The customer detail screen opens its H5 pages, the user-info page and the tag page, from a fixed host written into the code. That means tests, and anyone else who needs them served from another host, cannot point them elsewhere. The page host should be overridable at runtime, and the current host should stay the default.

In CustomerDetailActivity, two H5 addresses have the host baked in. The click handler parses a literal user-info URL and then appends token and customerId onto a builder copy. The tag page's tagUrl is assigned a literal string right after ARouter injection, and customerId and roomId are appended to it when addCustomerReq is present. Nothing allows a test's local page server to stand in for the real host, so a test cannot check that the page the web view loads actually exists and contains what it should.

I'll read the host from the "fhh.server" system property and fall back to the current literal, keeping the path and query exactly as they are. Introducing a config class would be heavier than this, and the same pattern fits the other activities and fragments that build H5 URLs. Callers have to set the property without a trailing slash, since the path begins with "/". tagUrl is built only once, so the property has to be set before the activity is created. A test should set the property to the stub server, open the detail screen, fetch the loaded URL, and confirm the page is served.